The CS:GO summary screen on the "me" page has several rough edges. When a summary or friends request comes back with something other than a success, nothing happens and the refresh indicator never stops. The last-match panel can stay hidden even when last-match data exists. A summary payload that parses to nothing can crash the screen. I want failed replies to go through the normal failure path, the last-match panel to show whenever there is data for it, and a bad payload to be ignored instead of crashing.

Right now the response callback only does work in the success branch, and `mPullRefreshScrollView.onRefreshComplete()` runs only there. A non-success reply falls through silently, so the spinner keeps going and no error handling runs. The fix is an else branch that passes `urlStr`, `statusCode` and `content` to `onFailure`. I'd rather do that than copy the refresh-complete call into a new branch, because it keeps one failure path. I still need to check that `onFailure` stops the refresh indicator, and that it does so without caring which of the two requests failed.

In the summary parser, `JSON.parseObject(baseObj.getResult(), PlayerSummaryObjCsgo.class)` can return null when the result is empty. The code then dereferences `mPlayerSummaryObj` straight away, so I'll return early on null, before the map list is cleared. When `getLast_match()` is non-null, `rl_last_match` has to be made visible explicitly. Otherwise it stays hidden if it was hidden earlier, for example by the layout default or an earlier hide. That probably needs a look.

The friends parser clears and refills `mfriendList` without a lock, while `mapInfoList` is already filled under `synchronized`. I'll lock `mfriendList` the same way so the list is never seen half-built. Tests should check three things: a non-OK status reaches `onFailure` and ends the refresh, an empty summary result leaves the screen unchanged without an exception, and a summary with a last match shows `rl_last_match`.